The Hilt base activities each register a context-available callback by building a shared listener object with a numeric index, such as 29 for the offline after-sale record list. That indirection is hard to follow and fragile. Each base activity should simply trigger its own injection once the context becomes available.

Today the constructor of Hilt_OfflineAfterSaleOrderRecordListActivity registers a new HiltInjectorListener(this, 29). Presumably that class switches on the integer to decide which activity's inject() to call, so every base activity depends on one shared class and a magic number that must stay unique and in step. Other base activities use differently named helpers of the same shape, each with its own index. The simplest fix is to have the listener call this activity's own inject() directly through a lambda that ignores the context. The registration stays in the constructor, so it still runs before super.onCreate dispatches context availability.

Once no activity references HiltInjectorListener, its import goes away. The similarly shaped helpers (ActivityInjectionListener, HiltInjectContextCallback, HiltInjectComponentCallback) get the same treatment across the sibling activities. Whether those helper classes can then be deleted still needs a check for other users. inject() should already guard against running twice. A test should confirm that injected fields are populated by the time onCreate returns.